The cookie-sync helpers in app.cookie, such as ResumeCallback, are written against a private set of base types (Provider with create(), a local Unit and SafeContinuation). They should use the standard Kotlin runtime and coroutine types instead, so that they interoperate with the rest of the app, which already expects those types.

ResumeCallback is a zero-argument callback that takes the SafeContinuation handed to it and resumes it with Unit.INSTANCE when create() is called. It implements a Provider interface from a functions package and imports Unit and SafeContinuation from local base and coroutines packages. Its sibling tasks, RemoveSessionCookiesTask, RemoveAllCookiesTask, SaveCookieTask and ProviderFactory, follow the same pattern. CookieSync has the same issue with its launcher and URL types. Because these types stand apart from kotlin.jvm.functions.Function0 and kotlin.Unit, the callbacks cannot be passed where Kotlin lambdas are expected.

I am switching to Function0 and renaming create() to invoke(). The body stays as it is: it resumes the continuation and returns Unit. I am keeping the field name $continuation and the constructor unchanged. The sibling tasks and CookieSync need the same migration. Any remaining callers of create() probably need to be checked. A test should pin down that invoke() resumes the continuation exactly once with Unit.INSTANCE and returns Unit.INSTANCE.